The default for which sides get a shadow is defined before the side flags it depends on. It should be declared after them so it builds cleanly and clearly means every side. A layout with no sl_shadowSides attribute should shadow all four edges.

In the companion object, `default_shadowSides` is set to `FLAG_SIDES_ALL`, but it comes before the block that declares the private side flags. `FLAG_SIDES_ALL` is built by OR-ing `FLAG_SIDES_LEFT`, `FLAG_SIDES_TOP`, `FLAG_SIDES_RIGHT` and `FLAG_SIDES_BOTTOM`, which the comment gives as 0b1111. Reading a constant before it is declared is a forward reference. The compiler may reject it, or tooling may flag it, and it makes the default harder to check against the flag values. I don't want to rely on how constant inlining handles that order.

The smallest fix is to move `default_shadowSides` below `FLAG_SIDES_ALL`, keeping its name, its public visibility and its value. Other code probably reads it when `sl_shadowSides` is missing, and that code should still be checked. Changing `FLAG_SIDES_ALL` to public or repeating the literal 0b1111 would work too, but either one widens the API or duplicates the bitmask. A test should confirm that `default_shadowSides` equals `FLAG_SIDES_ALL`, with all four side bits set, so a layout without the attribute casts a shadow on every edge.